The item rotation loop cannot be handed straight to LaunchedEffect as the effect it runs. The composables need it to work as that effect, constructed with a trailing continuation argument, so banners keep advancing every five seconds without extra wrapper code.

Today ItemRotationLoop only holds the rotator and the items and exposes a suspend operator invoke(). That method waits 5000 ms, then moves to the next item in a loop and ignores failures of a single step. It does not implement the two-argument function interface l6.e_2 that the effect runner calls as j(scope, continuation). Its constructor also takes no trailing continuation, which the call site probably passes as null, the same way PriceChangeTracker is now created with a final null. I am giving it the same shape as PriceChangeTracker so both effects behave alike. I am not rewriting the loop as a hand-made continuation state machine, because that would be a lot of fragile code.

The constructor gains an optional, unused completion parameter. j ignores the scope and starts suspend { invoke() } with startCoroutineUninterceptedOrReturn on the continuation passed in. It returns either the suspended marker or the result. Because invoke() runs with that continuation, its context carries through, so cancelling the effect should stop the loop at its next delay. A test should check that j suspends instead of finishing, that the rotator advances after each five-second step, and that cancelling ends the loop. The call site still needs a look to confirm it passes the extra argument.